The notices test and the mail test each write out, step by step, the same flow for mailing the first owned item as an attachment and waiting for the success status. The two copies can drift apart. One shared step should serve both tests.

In NoticesTest, after opening the mail form and calling fill(), the test does everything inline. It runs the attachment command, waits for a List, chooses item 0 and adds it as an attachment. It then fills recipient, title, body, fee and a blank last field, sends, and waits until view().statusText equals the mail-sent text. MailTest repeats the same sequence. The only differences are the title, the body and the fee, and the fee is empty there. So I am moving the sequence into Play, next to the other shared flow steps, as mailFirstItem(to, title, fee). It returns only after the server's answer, so the peer's mailbox read with send 53 still happens after delivery.

I am fixing the body to the one MailTest uses. NoticesTest passes a different body. Probably nothing in it depends on that, but I need to check before I drop it. Apart from that, both tests should keep their assertions unchanged.